Several methods in the SMS receiver and the YouTube song-list code declare local variables at the top of a method or block. They are assigned only much later, and some are used only inside a try block or a loop body. A temporary is also created just to be returned on the next line. This makes the code harder to read and leaves variables in scope longer than needed. I want these locals declared where they are first assigned and scoped as narrowly as they are used. Behaviour must not change, including how parse failures are handled.

Right now the method that decodes the incoming SMS reads the "pdus" array from the bundle, builds a SmsMessage from the first PDU into a local named message, and returns it on the next line. The local adds nothing. In getSongFromJSONObject, statistics and viewCountResponse are declared before the try block, and snippet and idObject are declared on one line and assigned on the next. In the method that builds the YouTube list, searchResponse and jo are declared outside the try and outside the loop. Each of them is only used inside that try or inside one loop iteration.

None of these is a bug. They are just declared far from their use, which makes a reader check whether the value is read anywhere else. I plan to declare each one at its first assignment, inside the narrowest block that uses it. The SMS method then returns the createFromPdu result directly. This is purely local cleanup. I'm not moving the string fields songUploader, title, id, videoCountString and videoViews into the try, because they have to stay outside it. They are initialised to "" so the Song built after the catch still gets defaults when parsing fails partway through.

The edge case that matters is the failure path, and I need to keep it exact. If "items" in the view-count response is empty, items.get(0) throws JSONException. The catch prints the stack trace, videoViews stays "", and the song is still returned with the fields already read. Moving statistics and viewCountResponse inside the try is fine, because nothing after the catch reads them. In the list builder, a parse error ends the loop but keeps the songs added so far. Declaring jo inside the loop body doesn't change that, because the exception still comes out of the same statements. Also unchanged: only the first PDU is decoded, and the query is built with trim() and spaces turned into '+'.

Nothing outside these methods should need to change, since only locals are involved and no signature changes. I should still check that no later code in those methods refers to searchResponse or jo after the try. If something did, narrowing the scope would cause a compile error, and I'd see it right away.

Tests should lock in the behaviour this refactor must not affect. getSongFromJSONObject should return a Song with title, uploader and id filled in and an empty view count when the statistics response has an empty "items" array. It should return a fully populated Song when the response is valid. The list builder should keep the songs it parsed before a malformed entry.